ProductFormCallbacks reaches the wholesale-config conversion and the attribute-grouping helper through the ProductMapper object. These are being moved into the mapper package as standalone top-level functions, so the callbacks need to use them directly. Behaviour must stay exactly the same for the wholesale response and category-detail branches.

Right now two branches of the callback dispatch qualify their helpers through ProductMapper. Branch 13 casts p1 to WholesaleConfigResponse and calls ProductMapper.toWholesaleConfigUiModels. The category-detail branch calls ProductMapper.groupAttributesByType with config.getAttributeCodes() and the category's attributes. Since the helpers now live as top-level functions in app.product.mapper, I import toWholesaleConfigUiModels and groupAttributesByType from that package and call them unqualified, with the same arguments. I keep the ProductMapper import because the file probably still uses it elsewhere; that needs a look. I don't add delegating members back onto ProductMapper, which would just leave two ways to reach the same helper.

Nothing else in these branches changes. The in-place mutation of the productVariant state, which skips notifying observers, and the clearing of both attribute lists before refilling both stay as they are. Other callers of the old ProductMapper members still need to be found and updated. Tests should check that a wholesale response and a category detail produce the same UI models and attribute mapping as before.